New screens are being added: a base list screen, a single-fragment host activity, a privacy/protocol screen, a "balance too low" confirm dialog and a camera-or-gallery photo picker. They refer to layouts, strings, view ids and a toolbar back icon that the app's resource ID class does not declare yet, so they cannot build. Every resource they use needs an id there, with no clash against existing ids.

The resource ID class has an empty drawable class and an empty layout class. Its string class holds only app_name, and the large id class has nothing for a fragment container or the photo-upload choices. Code such as NotEnoughMoneyFragment, which reads R.string.balan_not_enough, and the activity and list-fragment base classes cannot compile until those names exist. I am adding one back icon and five layouts: the fragment host, a message view, the swipe-refresh-plus-recycler partial, a title partial and the photo choice popup. I am also adding the three confirm-dialog strings with the balance message, the container id and the camera and gallery choice ids. I keep the name balan_not_enough exactly as written, since callers use it.

Each value follows the 0xPPTTEEEE layout described in the class comment. The package byte is 0x7f, and the type byte must match its class: 07 for drawable, 0a for layout, 0d for string and 08 for id. For entries I use a block well above the ones already in use (0x0200 for the first three types, 0x0a00 for ids), so they probably don't collide. I still need to check that nothing already sits there. BaseListFragment also looks up R.id.refresh and R.id.recycler_view, and I should confirm those exist. A test should check that every id in each class is unique and carries the right type byte, and that the new screens build.